The SDK's shared helpers (log directory lookup, md5 hashing, main-process check, VPN stop, broadcast registration, domain and IPv4 checks) are currently plain functions that take their subject as the first argument. Call sites across the manager, tunnel and storage code read inconsistently because of this. They should read naturally on the object they act on. Behaviour, including the storage keys for cached anonymous tokens and corp info, must stay exactly the same so existing cached data keeps loading.

In MMKVManager, init builds the MMKV namespace path from getSDKLogDir(context) plus "/sase_mmkv_namespace". The anonymous-token and corp-info getters and setters each derive their key from md5(host + "_" + corpCode), prefixed with KEY_PREFIX_ANONY_TOKEN or KEY_PREFIX_CORPINFO. The helpers are moving to receiver form, so here that means context.getSDKLogDir() and the "host_corpCode" string calling .md5(). The same move happens in SaseManager (isMainProcess, stopVPNService, registerSaseBroadcast) and in Tunnel (isValidDomain, isIPV4). In SaseManager, the deviceUUID and notificationProviderClassName accesses also become explicit getDeviceUUID/setDeviceUUID and setNotificationProviderClassName calls. I'm keeping the input string and prefixes untouched rather than reworking how the ids are composed, because any change there would orphan data already written under the old keys.

The main risk is that the new receiver-style md5 and getSDKLogDir do not return byte-for-byte what the old functions did, for example a different hex case or padding, or a trailing slash. Either difference would silently move the namespace directory or the cache keys. A test should fix the md5 of a known "host_corpCode" string to the previous output. It should also check that a value stored with setCorpInfo or setAnonymousToken can be read back by the matching getter. Every caller of the old free functions elsewhere in the project still needs a look, so that none is left referencing a removed signature.